When the app's manifest meta-data for push is missing or incomplete, the push SDK crashes instead of failing gracefully. Setting a user ID before the certificate loads throws a NullPointerException. Init only logs the missing configuration and then keeps building a push manager from a null certificate. Unregistering with no certificate or vendor manager dereferences null. The certificate loader also reads resources through a stored context that may not be set yet. A misconfigured manifest should produce a clear log message, or an error delivered through the normal callback for unregister, and never crash the host app.

Right now `setMetaCertificate` tries to fill `mMetaCertificate` from `getMetaTCertificate(context)` when it is missing, and then calls `setUserId` on it unconditionally. `getMetaTCertificate` catches every exception and returns null, so a missing `push_appKey` hitting `trim()` comes straight back as an NPE at the `setUserId` call. Init builds the `PushHandler`, then throws and catches an Error purely to print a stack trace, and goes on to `getPushManager(mMetaCertificate)` with null. `unRegisterPush` logs `mMetaCertificate.toString()` before anything else, so it fails right away when the certificate is null.

My plan is to stop at each entry point. In `setMetaCertificate` I log the same manifest message and return before `setUserId`. In init I keep the existing print-stack-trace block and add a return after it, so no push manager gets built from a null certificate. By then `mHandler` is already created, and that matters for unregister. The other option is to throw out to the caller. I'm not doing that because the whole goal is not crashing the host app, and the existing code already treats this as a logged condition.

`unRegisterPush` is a different case because callers expect a result. The normal flow sends the server deletion result through the handler, so I report the failure the same way. When `mMetaCertificate` or `mPushManager` is null, I call `checkInitFinish()` and post code 3 with the manifest message to `mHandler`, checking `mHandler` for null in case init never ran. I still need to confirm what code 3 means in `PushHandler` and that it is the error path. I also need to confirm that `checkInitFinish()` doesn't itself dereference the certificate.

`getMetaTCertificate` mixes `context` and `mContext`. If `setMetaCertificate` runs before `mContext` is assigned, the `mContext` calls throw. The catch hides that and the method returns null, which looks the same as a config error. I'll use the passed `context` everywhere and update the doc comment to match.

Tests should cover these cases. Calling `setMetaCertificate` with no meta-data must not throw. Init with no meta-data must return without creating a push manager. `unRegisterPush` must deliver code 3 to the handler when there is no certificate, and must not crash before init. Finally, the certificate must load correctly when only the argument context is valid.